The interest-category screen builds several Volley string requests, each with a hand-written retry policy whose backoff multiplier is a bare 1.0f literal. That literal hides intent: a reader cannot tell whether it is deliberate or just the library default. One parsing loop also calls a nested JSON array "explrObject", which wrongly suggests an object. Please make the retry setup use the library's own named default multiplier and give that loop variable an accurate name. Network behaviour and parsing results must not change.

The fragment sets up four requests with a DefaultRetryPolicy of 30000 ms timeout, 0 retries, and a multiplier written as 1.0f. It then clears the shared queue's cache from VolleySingleton and adds the request. The literal is the only thing telling a reader what backoff is meant. Volley already names its default multiplier, and I expect it to equal 1.0f, so using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the value and makes the choice read as "library default". I'll check the constant's value in the Volley version the project uses. With retries set to 0 the multiplier probably never takes effect anyway, which makes any risk smaller still.

I could have pulled the whole policy into one shared field or helper, since all four sites repeat the same three arguments. That is a bigger structural change, though. It would also tie the four requests together if one later needs a different timeout. For now I only swap the literal in each place and leave the timeout and the retry count exactly as they are.

In the response parser, the outer loop walks jsonArray, and each element is fetched with getJSONArray(n). The variable holding it is called explrObject even though it is an array. Then getJSONObject(i) is called on it for each inner item. I'll rename it to innerArray in its declaration, the loop bound and the element fetch. The n==0 branch that reads cat_id and cat_name and the rest of the loop body stay untouched. No other file refers to these locals. A test, if any exists for this screen, should pin down that the parsed category ids and names are the same for a sample nested response. It should also check that the request's retry policy still reports a 30000 ms timeout and zero retries.